DownloadActivity starts two Rx subscriptions, the lesson load and the delayed tutorial prompt, and never disposes of them. If the user leaves the screen early, their callbacks can still run against a destroyed activity and keep it in memory. These subscriptions should end with the activity's lifecycle.

Right now loadLessons builds a Single.fromCallable on dataManager.getAllLessons(), runs it on Schedulers.io(), and then calls subscribe() without keeping the returned Disposable. The tutorial path does the same: a 500 ms Single.timer whose doOnSuccess finds row 0 and shows a TapTarget on ivMore. Nothing holds either Disposable. When the activity is finished or recreated before they complete, the main-thread callbacks still fire. They touch views, call showTutorialIfNeeded, and use getString on a dead activity, and the chain holds the activity reference until it completes.

I want to add each subscribe() result to a `disposables` collection so the activity lifecycle can clear them together. That is simpler than keeping separate Disposable fields or adding an explicit isFinishing check in each callback. I still need to check that `disposables` exists, probably as a CompositeDisposable in BaseActivity, and that it is cleared in onDestroy. If not, I have to add that too. A test should destroy the activity before the timer or the load completes and confirm the callbacks never run.